The ad-control code has misleading names that make it harder to read. In the full-screen and native ad controls, the custom control value is held in a variable named after an unrelated "passive time" setting, and getAdNetWork keeps a pointless temporary. A util parameter and an interface comment are also misspelled. Clean these up without changing behaviour.

In AdFullControl, getAdNetworkType reads the custom control value for designCode through getCustomCtrlValue, with "ffffff" as the default. It stores the result in a local named passiveTime and then parses it as hex into network. If parsing fails, network falls back to 0xFFFF. The name passiveTime has nothing to do with what the string holds, so I'm renaming it to ctrlValue. AdNativeControl repeats the same parsing and the same misnomer, and its comment says it matches AdFullControl, so I'm renaming it there too to keep the two consistent. In both classes, getAdNetWork assigns a new AdNetwork to a local and returns it on the next line. I'm returning the new object directly.

Alongside that, I'm fixing the cusomKey parameter in AdsCustomCtrlUtils.fullSwitchIsOpen and the "desinghCode" typo in the AdInterface Javadoc. All of these are local names or comments, so callers and behaviour are unaffected. No new test is needed. If existing tests cover the hex parsing or the fullSwitchIsOpen result, they should pass unchanged.